The hidden minesweeper game is opened by tapping the week tab six times in quick succession. No test checks that the gesture itself works. It should be verified that five quick taps do nothing and that the sixth opens the game.

The existing test in MinesweeperGameActivityTest builds the game's intent the way the week tab starts it, as a plain explicit intent. That covers what happens once the game is open. It never goes through MainActivity, so the trigger is untested. If the tap counting in the week fragment breaks, or the threshold changes, this suite stays green. I'm adding a test that sets up MainActivity with Robolectric and idles the main looper so pending setup work runs. It then calls bottomNavigation.setSelectedItemId(R.id.nav_week) through getBinding() five times.

Driving the real navigation view through its selection API is better than calling the counting helper directly. That way the test follows the same path a user's reselection takes. After five calls, getNextStartedActivity must be null, which pins the exact count so an off-by-one fails. The sixth call must start an activity whose component class is MinesweeperGameActivity. The "quick" part is probably met because Robolectric's clock does not advance between calls. I should check how the fragment measures the time between taps.